Hashing an InvoicePreparation whose patientId is null throws a NullPointerException, so such objects cannot be put in hash-based sets or maps or compared there. A null patientId should hash cleanly and stay consistent with equals, like the other nullable fields already do.

Right now hashCode starts its fold by calling this.patientId.hashCode() directly and multiplying by 31. Whenever patientId is null, that dereference throws. sourceCurrency already gets explicit null handling, contributing 0 before its multiply. projectId, sourceKey, invoiceCurrency, localDate and description are all routed through StringFormats.mixString, which probably deals with null, though I still need to check. patientId is the one field that is dereferenced with no guard.

I'll use the same pattern as sourceCurrency, where a null patientId contributes 0, and keep the rest of the fold order and the 31 multiplier as they are. That way non-null hashes don't change. Switching to Objects.hashCode would also work, but an inline ternary keeps it consistent with the existing style. I'll update the comment to mention the null case. I should also confirm that equals compares patientId in a null-safe way, or the contract still breaks. A test should hash an instance with a null patientId without throwing, get equal hashes for two such equal instances, and get the same hash as before for a non-null patientId.